The mine-area tests each open the Mine tab and grab dialogs through their own local helpers (a MineScreens class and a private openMineTab in MineMainTest). These copies do the same work. Tests should reach tabs and dialogs one shared way, so there is only one place to keep correct.

Today HelpPagesTest, NotificationsTest, PushSettingsTest and SettingsTest call MineScreens.openMineTab(home) and MineScreens.dialogOf(...). MineMainTest carries a private openMineTab that clicks R.id.main_bottom_tab_mine, settles for 300 ms, walks the home page's child fragments for a MineMainFragment and returns its view. That is a generic tab-opening routine tied to a single tab. I'll use a general openTab(home, tabId, fragmentClass) plus dialogOf(page(activity)) on the shared AppTest base. The Mine tab becomes just R.id.main_bottom_tab_mine with MineMainFragment.class, and the same helper can serve other tabs later.

In this file the only change is the openTab call and the MineMainFragment import. The other tests need the same swap. MineMainTest also loses its private helper and its Fragment import, and NotificationsTest drops an import it no longer uses. The AppTest helpers still need a look: openTab must still click, settle, and throw if no matching child fragment turns up, so a missing tab fails loudly. Once nothing calls MineScreens it can probably go. The existing tests already exercise the new path, so they should pass unchanged in what they assert.